The image loading code does not build against the Picasso version the project depends on. It calls the newer singleton accessor and implements failure callbacks whose signatures take an exception. The library in use offers neither. Image loading and loading-failure handling need to work again against that Picasso version, everywhere the app uses it: resource and URL loads into views, drawable targets, cache warming, and tag pausing. Existing behaviour on failure must stay the same, including the fail and download-end callbacks.

In this image download manager, every request starts from Picasso.get(): loadResource, the URL loader that builds a RequestCreator, the fetch loop in downloadImages, and loadDrawable. The Target returned by getTarget overrides onBitmapFailed(Exception, Drawable), and both Callback implementations override onError(Exception). Those are the newer Picasso signatures. The dependency the project builds with probably exposes Picasso.with(Context), onBitmapFailed(Drawable) and a no-argument onError(). Because of that mismatch these overrides do not compile.

I could wrap the library behind a helper that hides the version, but the smallest correct fix is to use the accessor and callback shapes the library actually has. Every call site already has a Context nearby. In the view-based loaders I use imageView.getContext(). The fetch loop has ctx, and loadDrawable has its context argument. Picasso 2.x probably keeps only the application context for its singleton, so passing a view or activity context should not leak it. The exception parameter was never read in the failure bodies, so dropping it loses nothing. callback.onFail() followed by callback.onDownloadEnd() stays exactly as it is, and so does the callbackFailComplete.run() plus recursive downloadImages call on fetch failure.

The same swap is needed wherever else Picasso is called: MainActivity's spinner logo target, the Retos scroll listener's pauseTag/resumeTag, and LevelUpFragment's drawable loads. In the fragments, getContext() can be null once detached, and that is worth a look. A test should check that the module compiles. It should also check that a failed URL load still fires onFail then onDownloadEnd. Finally, a failed fetch in downloadImages should still run the fail callback and move on to the next image.